Layouts, strings and drawables in these fragments and adapters are referenced through the `AppResources` indirection (`AppResources.LayoutIds`, `StringIds`, `DrawableIds`). That layer should go, and code should use the standard generated `R` class directly, so resource references stay conventional, consistent and easy for tooling to follow.

Right now `GoldBuyersAccountFragment` passes `AppResources.LayoutIds.fragment_gold_buyers_account` to its `Hilt_GoldBuyersAccountFragment` base constructor. The same pattern shows up in many other classes. Gold sender, exchange rates chooser and credits all go through `AppResources`. So do the list adapters, and the Java `FrameBinding2.inflate` uses the fully qualified form. For this fragment the fix is small. I replace the import with `com.garmeto.mbank.R` and pass `R.layout.fragment_gold_buyers_account`. The constructor and the rest of the class stay as they are.

I go straight to `R` rather than keeping `AppResources` as a forwarding alias, because an alias only hides the real IDs. The whole codebase is moving over together. Before `AppResources` can go away, I still need to check that every resource name exists under `R` with the same spelling, including camelCase ones like `fragmentCredits`. The real test is a clean compile plus inflating this fragment's layout.